On the home screens the banner picks up duplicate pictures. When a fragment's view is destroyed and made again, for example after being detached and reattached, the banner shows its images repeated instead of the expected four. Separately, leaving a screen before its network feeds answer can crash the app when the late callback touches views that no longer exist. Both should be fixed so that revisiting or quickly leaving a page is reliable.

In Home2Fragment's view setup, BannerList is filled with drawable resource ids by appending banner1, banner2, banner3 and so on. BannerList is probably a field that lives as long as the fragment instance, so it survives a view teardown. When the view is created again on the same fragment, the adds run again and the banner gets a second copy. Clearing the list right before the adds makes each new view start empty. I prefer that to guarding with an isEmpty check, because the list then always matches what this setup adds. MainFragment fills its banner the same way and needs the same clear.

The HttpHelper callbacks, both onSuccess and the onFailed offline fallback, use views and the context after the request returns. If the view is already gone by then, they fail. The simplest fix is an early return when getView() is null. It goes at the top of each callback in this fragment and in MainFragment, MasterFragment, ZsFragment, ZbFragment, Tab3Fragment and RbFragment. Tests should check that the banner adapter count stays at 4 after a detach and attach, and that leaving the screen before feeds answer or fail does not crash.